On the reading-result screen, picking a category from the menu that has no entries for the current recognition wipes the text already shown. Pressing Enter afterward then has nothing to take. An empty category should leave the shown text in place, so the user can still confirm it with Enter.

In the category list's onItemClick, the handler currently calls deleteShowTextData first and then sets the recognition sequence to 2. Only after that does it check whether the chosen category has any entries. When the category is empty, the switch case breaks early and showScreen never runs. The display buffers are already cleared by then, so what the user saw is gone and Enter finds nothing. Positions map to modes: 0 is text (mode 1), 1 is URL (mode 4), and the other positions follow the same pattern.

My fix is to move the clear into each non-empty branch, right before showScreen, so the buffers are only emptied when a redraw will refill them. I'm leaving setRecognitionSequence(2) where it is, so the sequence still changes even on an empty pick. I'll update the comment to match. A single guard up front would mean duplicating the per-category emptiness checks, so keeping the four early breaks is simpler.

The test should read a phone-number line, open the menu, and choose row 1 (URL, which is empty here). After tapping enter_button, ReadingDataText should still match the phone line.